Two spots in KeyMapping carry needless indirection: ConnectToServer stores the connect thread in a local it never reuses, and the input handler copies ControllerState.activeCount into a temporary through a redundant guard before testing it. Simplify both so they read plainly, with behaviour unchanged.

In ConnectToServer the SocketConnectThread is assigned to a local named SockThread only to call start() on the next line. Nothing else touches that reference, so constructing and starting the thread in one expression says the same thing. In the index-handling path, mCount starts at 0 and takes ControllerState.activeCount only when that value is positive, then the code tests mCount <= 0. If activeCount is positive, mCount equals it and the test fails; if it is zero or negative, mCount stays 0 and the test passes. That is exactly activeCount <= 0, so I test the field directly and drop the temporary along with its guard.

Nothing else in this file depends on mCount, since it is a local. The comment about signed bytes and the databuf[12] > 98 comparison under AppConfig.isModeOne() stay as they are. A test should check that the branch is entered for activeCount of zero and below and skipped for any positive count, just as before.